In live rooms, translation and share-reward messages get mixed up. A translate request goes to the share-rewards loader and a share response is treated as a translation. Each kind of message must reach its own handler so that translations and share rewards work.

Right now handleGiftMessages sends what==2003 to chatRequester.translateMessage and 2004 to liveView.onTranslateResponse. It sends 2007 to chatRequester.loadShareRewards and 2008 to liveView.setLiveRoomListener. Each branch casts message.obj, to TranslateRequest or to CaptureShareResponse. If senders use the other pairing, with 2003/2004 for share and 2007/2008 for translation, the casts would fail or the payload would go to the wrong path. That pairing is probably what the rest of the code expects. So I swap the case labels: translation moves to 2007/2008 and share handling to 2003/2004. 2005, 2006 and 2009 stay as they are.

I could instead renumber what the senders post. But only this file changes, so I need to check each place that posts 2003, 2004, 2007 or 2008, and how it pairs with its obj type, so senders and this switch agree. A test should post each of the four codes with a matching payload. It should check that the right chatRequester or liveView method gets it and that no ClassCastException is thrown.